Several test classes each repeat the same code for reading a day from the calendar grid: casting the GridView, scanning positions for a day number, casting to DateItem. One test even hard-codes an offset for a day's position. I want one shared way to get a grid item and find a day's position, so the tests stay short and agree with each other.

Right now HolidaySyncTest, MemoAlarmTest, CalendarTest and CustomHolidayTest each dig into R.id.gridView on their own. Each one calls getItemAtPosition and casts to DateItem, and all but CustomHolidayTest loop until getDay matches. CustomHolidayTest hard-codes 3 + 20 as the position of the 20th, which quietly depends on October 2026 starting with four blank cells. The natural home for shared code is the AppTest base class, which already holds text and click. So I'll add two protected static helpers there: item, which returns the DateItem at a grid position, and position, which scans from zero until a day matches. I'll also import Activity so text and click stop using the fully qualified name.

One edge case matters. position has no bound, so a day that isn't in the month runs past the grid. That probably ends in a null or exception instead of a clear "no day" assertion like the one CalendarTest's loop gives today. HolidaySyncTest's loop was already unbounded too. Callers only ask for days that exist, so I accept this.

The other test classes then call the helpers, and HolidaySyncTest and CustomHolidayTest drop their now-unused GridView imports. The existing assertions, such as blank cell 3 and day 1 at position 4 for October 2026, keep checking the layout.